The install step of the app store screen no longer fits the code around it. It still expects the old release and store-download types, reads the catalog's `items` and a `version` field, and checks lifecycle state through `owner.state` and `StateLevel`. It also runs its file work through `IoScheduler` with `InstallItem`. None of these match the current catalog model, the state holders the screen passes in, or the shared coroutine block that now handles the APK checks. Java callers also build the task like a suspend lambda, passing a completion. I want the task to work with the current types so that installing from the catalog works again. The install behaviour must stay the same.

Today `InstallTask` takes seven `StoreDownload` parameters. It looks up the selected release in `Catalog.items`, typed as `AppReleaseInfo`, and compares `release.version` against the installed version. It gates on `owner.state.value` against `StateLevel.RESUMED`. The file work goes through `withContext(IoScheduler, InstallItem(...))`. The catalog now exposes `apps` holding `DownloadEntry` values, and the entry's field is `versionName`. The screen hands us `StateHolder`s. The shared `LoadPlaylistBlock` kind 6 has already moved to `DownloadEntry`: it looks up the APK with `ApkInstaller.getApkFile` and then calls `verifyDownloadedApk`. So the task has to move with it rather than keep its own install item.

I will retype the constructor to `StateHolder` and add a trailing nullable `Continuation<*>` slot. Java call sites construct this like a suspend lambda and pass null there. `CatalogRefresher` and `IconLoadTask` follow the same convention. The slot stays unused. For lifecycle I will use the real AndroidX API, `owner.lifecycle.currentState` compared with `Lifecycle.State.RESUMED`, instead of the unclear `state`/`StateLevel` pair. For the IO hop I considered writing the check inline. Reusing `LoadPlaylistBlock(context, release, null, 6)` on `Dispatchers.IO`, cast to a `suspend CoroutineScope.() -> Any?`, keeps one definition of the APK checks. That matches how `CatalogRefresher` now passes `NovaCatalogFetcher`. The cast is unchecked, so it needs a suppression. `getApkFile` and `installApk` come in as imports from `ApkInstaller`.

The flow's edge cases must not change. A missing selection, a missing catalog, or an id not in the list returns with nothing touched. A version mismatch clears `apkName` and sets the error text. Below RESUMED, the early return keeps the selection so a later run can install it. A busy download item stops the run. After the IO work, the installer opens only if the owner is still at least RESUMED. On success the selection and `canInstall` are cleared. `installing` is set to true before the IO work. Anything else that still refers to `AppReleaseInfo`, `StoreDownload`-typed holders or `StateLevel` probably needs a look, including the Java side that builds this task.

A test should pin down several cases. An id not in `apps` changes nothing. A `versionName` mismatch nulls `apkName` and sets the message. A STARTED owner returns early with the selection kept. A resumed owner with a present APK runs the kind-6 check before `installApk`, and then clears `apkName` and `canInstall` on success.